Saving changes on the user profile screen wipes the user's description, because the update always sends an empty string for it. Editing the profile should keep the stored description, just as it already keeps the picture, verified flag and blocked users.

Right now buildUserUpdate assembles a UserLocal from the text fields and copies profilePicture and verified from currentUser, falling back to "" and false. The description slot, though, is hard-coded to "". So every save that goes through this builder probably overwrites whatever description the server or local store held, even though the form never lets the user change it. The fix is to treat description like the picture: currentUser?.description ?: "". That keeps the same empty fallback when no profile is stored, so a first-time or missing profile behaves as before. I also have to update the KDoc, which lists what gets copied from the stored profile and the fallback values.

I'm not adding a description field to the form. The screen doesn't edit it, and the goal is only to stop losing data. Any other place that builds a user update should probably be checked for the same empty-string pattern. A test should stub a stored profile with a non-empty description and assert that buildUserUpdate carries it through. A second test should check that the result is "" when currentUser is null.